The search-result row binding for users cannot be driven the way other data-binding code expects. Generic code that hands it a variable by id cannot set the user or the query, because the class does not answer that request. Its change notifications use bare numbers instead of the project's property ids, so listeners may be told about the wrong property. Its text calls go through an adapter method with an unclear one-letter name. The row should accept `user` and `query` by their ids and report changes under those ids, like the other bindings being brought in line.

Right now `setQuery` and `setUser` each set their dirty bit and then call `notifyPropertyChanged` with the literals 17 and 32. Nothing in the class ties those numbers to the generated property ids. If the id table is regenerated or reordered, observers of this binding would be notified about some other property. The class also has no override for setting a variable by id, so a generic adapter or include that tries to push `user` or `query` through that path has nothing here to handle it. Text is applied through `TextViewBindingAdapter.c`, a name that is unclear and does not say that it sets text.

I want the id references to come from `BR`, so I import `com.jalnelor.app.BR` and notify with `BR.query` and `BR.user`. I also add a `setVariable(int, Object)` override. It routes `BR.query` to `setQuery` with a String cast and `BR.user` to `setUser` with a `SimpleUser` cast, and returns false for any other id. That follows the standard binding contract, so callers can tell whether the variable belonged to this layout. I could have left the literals and only added the dispatch method, but then the two places would use different forms of the same id, and they could drift apart. All text writes move to `TextViewBindingAdapter.setText`. That covers the handle, name and rating-count views in the user block and the highlight view in the query block.

Edge cases: an unknown id must leave the dirty flags alone and return false. A value of the wrong type for a known id will fail at the cast instead of being ignored. Null for either variable should still reach the setter and mark the matching bit. The same pattern needs applying to the other binding classes in the package, such as the location, profile-setting, verification-setting, post-deleted and autocomplete items. Some of those also need their unclear lifecycle method names replaced with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This one probably needs a look for the same.

A test should check that `setVariable(BR.query, …)` and `setVariable(BR.user, …)` return true and reach the matching setter. It should check that an unrelated id returns false. It should confirm that a registered property-change callback receives `BR.query` or `BR.user` rather than some other id. After binding runs, the name, handle and rating-count views should hold the expected text.